When a cartridge is opened and saved from the console by a bare file name, with no folder part, a COBOL copybook reference that should be written relative to the cartridge is written wrongly. Saving by a bare name should keep such references relative, as saving by a full path does.

Right now setSerializationContextProperties sets "cartridge.directory" to new File(fileName).getParent(). The old doc comment already notes that this is null when the name has no parent part. A bare name such as "Bare.car" is exactly that case. Code that makes paths relative to the cartridge folder, probably including the copybook file name in a CCB message, then has no directory to work from. So the reference is not shortened to "Bare.cpy".

I will resolve the name against the working directory first with getAbsoluteFile().getParent(), so the directory is always the cartridge's real folder. I keep "cartridge.filename" as the name the caller gave, since other readers may expect it unchanged. The doc comment should say the directory is the folder of the absolute fileName. A test should save a cartridge with a copybook in the working directory, run OpenAndSaveCartridge with the bare name, and check that the saved file contains a relative ccb-file entry.